The web-page test class runs the download service in-process, which breaks download tests that run after it: a later test's service takes over the downloader's message flow and that test's messages never reach its screen. This test needs to stay isolated so the other download tests pass reliably whatever the run order.

HelpPagesTest drives the web pages and their JS bridge, and one of them is an APK link, so the download service ends up running in this process. The downloader wires its message flow to the UI only once per class loader. Robolectric reuses one sandbox, and so one class loader, across test classes that share a configuration. So when a later download test starts its own service in that same sandbox, the two services probably end up fighting over that single flow. That test's messages then never reach the screen it is asserting on.

I could try to reset the downloader's wiring between tests, but the once-per-class-loader setup is behaviour I'd rather not change for a test. Robolectric keeps a separate sandbox per graphics mode, so annotating this class with GraphicsMode NATIVE gives it a class loader of its own. That needs the annotation import, plus a comment explaining that the odd annotation is there for isolation and not for rendering. No other file changes. The check is that the download tests pass when they run after this class.